The settings rows in the camera UI do nothing today. Setting a preference, registering a change listener, or asking a row to update its display all throw UnsupportedOperationException, so any settings list that uses these rows crashes. A row should show its preference's title and, when its layout has room for one, the current entry. It also needs to keep the listener so that subclasses can report changes.

SettingItemView is a LinearLayout holding only the SettingItemListener interface and three methods that all throw. Subclasses such as InLineSettingSwitch are being filled in at the same time. They read `preference` and call `listener.onSettingChanged`, so the base class has to own those two fields and make them protected. I find the title and entry TextViews in onFinishInflate by R.id.title and R.id.current_setting, the same way RevealMenuView finds its views. setPreference stores the preference and calls updateView right away. updateView does nothing when no preference has been set yet. The entry view is optional, because some row layouts probably have only a title and a widget, like the switch row. When the current value is not among the preference's values, findIndexOfValue returns a negative index. In that case I show the raw value rather than indexing mEntries out of bounds.

A test should check three things. The title and the matching entry appear after setPreference. An unknown value shows as itself. A layout without current_setting updates without a null-pointer crash. It should also confirm that updateView before setPreference is harmless. The layouts that inflate this class still need a look to make sure they define R.id.title. The code assumes it is there.